The device-control activities each call DeviceChangeModelAnimation under different names. Registration goes through register or setChangeModeListener. The mode switch goes through changeMode, startAnimation, startModeAnimation, playAnimation and others. Every activity should use one shared name for each call, so the screens stay consistent and easier to maintain.

In this activity, initViews registers itself with DeviceChangeModelAnimation.getInstance().register(this). The mode switch calls changeMode(this, type, 4, isAminal, isClick, functionLayout). The sibling activities make the same two calls under different names: setChangeModeListener, startChangeAnimation, startAnimation, startModeAnimation, playChangeAnimation and playAnimation. That drift is the whole problem. I am settling on setChangeMode for registration and animateModeChange for the switch. They probably have to match whatever name the singleton now exposes, and I still need to check that in the singleton itself. The arguments stay as they are: the resting panel remains 4, and isAminal and isClick keep their positions.

The private getUserId becomes getLoginUserId, the same rename as in ControlAirMagicCubeDevicesActivity. Any caller of it in this file has to follow, so I still need to search the file for callers. This is a rename only, so behaviour should not change. A test should confirm that the activity still receives its changeModeType callback after a mode switch and that the same panel ends up visible.